The debug-info store's middlewares, SignalOnActionMiddleware among them, are still written against the old Store<UiState> function shape. The store now expects the shared Middleware abstraction with typed actions. Port this middleware so it fits the store again, and keep its behaviour of publishing a clear event after Init.

Right now SignalOnActionMiddleware implements a raw function type taking DebugInfoAction, Store<UiState> and a next callback. It calls next first, then on ScreenAction.Init it calls store.publish(ClearAction). HelpCenterStore is moving to typed lists such as List<Middleware<DebugInfoAction>>, so this class no longer fits. I'll make it implement Middleware<DebugInfoAction>. The store parameter becomes ApiFields<DebugInfoAction, *> and next becomes Next<Action>, matching the other middlewares being ported alongside it.

ClearAction is a shared action, not a DebugInfoAction. On the new API I think the right call is store.dispatchShared rather than a plain dispatch. It is referenced as ClearAction.INSTANCE, just as CopyDebugInfoAction.INSTANCE is in the copy middleware, and I should check that ClearAction exposes that. The ordering needs to stay: next(action) runs before the shared dispatch, so Init finishes the chain first. A test should pin down that every action is forwarded once, and that only Init triggers exactly one dispatchShared(ClearAction.INSTANCE), after forwarding.